Opening the map correction screen for a brand-new merchant from the add-merchant screen fails. The map's centre is always taken from the application's destination point, and a new merchant has none, so the screen cannot start. What is wanted: with no destination, the map centres on the coordinates the caller passed in. Picking the spot should also work end to end. Dragging the map, tapping the device's own position, or the first position fix for a merchant without an address should look up the place there, fill in its address and enable Send. The server's reply should then close the screen or report failure.

Right now the map centre is built by calling getDestPoint() on the VeltebexGlobalApplication twice and reading its E5 latitude and longitude. The comment says the centre comes from the application's destination, not from the intent. That holds when the user arrives from a search result. When AddMerchantActivity opens this screen for a merchant that does not exist yet, the map program probably has no destination set. getDestPoint() then returns null and the first getLatitudeE5() call fails. The intent already carries latitude and longitude, so the fix is to read the destination once and, if it is null, build a GeoPoint from those doubles scaled by 100000. The centre is then built from whichever point we have.

I considered two other ways. One is to have AddMerchantActivity set a destination point on the application before starting the screen. That would overwrite the map program's own navigation state for what is only a form, so I keep the application untouched. The other is to fall back to the device position. There may be no fix yet, and the caller's coordinates are the better first guess. The cast truncates toward zero, which matches how the E5 values are handled elsewhere. The existing comment also notes that a 0,0 default slips through the later non-negative check. I leave that logic alone, because the new-merchant path is the one with an empty address, so the animate branch is not taken there.

The rest of the work is the collaborators the screen relies on. It uses taskHandler, a location overlay, a touch listener on the map and a handler for the server's reply, and I write each as a static nested class holding the activity explicitly. Menu_suggestion and AddMerchantActivity get the same style of helpers. ReverseGeocodeTask runs off the UI thread, asks the map API's Geocoder for the place at a point, and posts itself back through taskHandler. MapCorrectionTaskHandler then hides the progress bar. If the place is null, it shows merchant_correction_no_address and returns without touching latitude, longitude, address or the Send button. A failed lookup must never make an unverified point sendable. On success it stores the point's coordinates, sets the address from the place's snippet, and restyles Send as blue and clickable.

There are three ways to trigger a lookup. MapTouchListener reacts only to ACTION_UP and looks up the map centre. It returns false so the map still pans normally. CorrectionLocationOverlay overrides dispatchTap to look up getMyLocation(). FirstFixListener looks up the first fix only when address is still empty, so an existing merchant's address is not replaced the moment GPS locks. LocationChangedListener just invalidates the map so the position marker redraws.

For the server reply, MapCorrectionRequestHandler dismisses the progress dialog. A result code of 0 shows the server's message and finishes the screen; anything else shows merchant_correction_customer_submit_faile. I keep that decision in a static answer method taking an Activity and a Bundle, so it can be checked without a live handler. I still need to confirm that the fields these classes reach into (updateProgressBar, addressGeocoderText, sendLocationButton, mapView, myLocationOverlay) and the reverseGeocode and dismissProgress methods exist with matching names and access. I also need to confirm the imports for Geocoder, PoiItem, Message, MotionEvent and the overlay's listener interface resolve.

The Robolectric tests in MerchantTest should pin down several cases. The screen starts with no destination point and centres on the intent's coordinates. With a destination set through the helper that seeds the map program, the destination still wins. A drag ending at a point produces a lookup that fills the address and leaves Send clickable. A lookup returning null shows the no-address text and leaves Send disabled. Finally, a zero result code closes the screen and any other code raises the failure toast.